FlashActivity carries some dead weight that makes it harder to read than it should be. One method ends its if/else chain with an `else if (mCamera == null)` branch whose body is empty. Both `setBrightnessLevel` and `writeFinalValue` wrap their entire bodies in a try/catch that only catches `Exception` and throws it straight back. These constructs do nothing at runtime but suggest handling that isn't there. Please tidy the class so it expresses what it really does. Behaviour must stay exactly as it is: the same values and paths get written for each manufacturer and brightness level, and exceptions still reach callers.

Right now `setBrightnessLevel` takes a brightness level and switches on it. `IConstants.BRIGHTNESS_LEVEL_LOW`, `MEDIUM` and `HIGH` call `writeFinalValue` with "125", "126" or "127" and true. Any other value calls it with "0" and false. `writeFinalValue` reads the manufacturer from `HelpUtil.getManufacturer()`. For samsung, lg and motorola it writes torch on/off constants to `HelpUtil.getOnPath()` or `getOffPath()`, depending on the boolean. For htc, and for everything else, it writes the raw string value. Both methods put the whole body inside `try { ... } catch (Exception e) { throw e; }`.

That catch block does nothing. It rethrows the same exception object unchanged, with no logging, wrapping or cleanup, and both methods already declare `throws Exception`. Removing it leaves the propagated exception type, the stack trace and the checked-exception contract exactly as they are. The same goes for the trailing `else if (mCamera == null) { }` at the end of the earlier method's conditional. When that condition is true the branch runs an empty body, which is the same as having no branch at all. Evaluating `mCamera == null` has no side effects, so dropping it changes nothing.

One option is to make the catch blocks useful, for example by logging or wrapping the failure, instead of deleting them. That would change behaviour, and callers probably already handle `Exception` in their own way, so I'd want to look at them before changing what they receive. The same applies to the empty `mCamera == null` branch. I could add a fallback there, such as reopening the camera, but that is new behaviour that nobody has asked for. The smallest honest change is to delete both no-ops.

The only real care needed is to keep the switch cases and the if/else-if order exactly the same after re-indenting. That includes the ordering subtlety that htc matches before the lg and motorola checks, and the fall-through to `writeValue(stringValue)` for unknown manufacturers. The `getManufacturer()` call stays outside, as it was. `manufacString` is still fetched before the chain. If `getManufacturer()` returns null, `equalsIgnoreCase` is still called on it. That NPE was already thrown inside the try and rethrown unchanged before, so it is unaffected.

Nothing else needs to change. The method signatures keep `throws Exception`, so callers compile exactly as before. No other file needs editing.

A test should pin down the mapping for each level: low, medium and high give "125", "126" and "127" with true, and any other value gives "0" with false. It should also check which `writeValue` overload and constant is chosen for samsung, htc, lg, motorola and an unknown manufacturer, in both on and off states. Finally, it should confirm that an exception thrown from `writeValue` surfaces from `setBrightnessLevel` unchanged, so the removal of the rethrow is proven neutral.